The VodList tests grab the category list as soon as the activity is set up. Now that the list probably appears only once the first category's page exists, that early lookup can be null or stale. The thumbnail tests need to wait reliably for the first category's rows.

Today the trial, player and list tests each look up R.id.vod_list once, right after Robolectric.setupActivity. They then wait on that same reference's adapter count and call layout(vod). If the list view is created only after the categories arrive, the early findViewById returns null and the wait fails with a null dereference. It could also return a view that layout later replaces, and then findViewHolderForAdapterPosition runs against the wrong list.

I'll put the steps into one static helper in AppTestBase, since all three tests repeat them. Inside the wait it looks the view up again on every poll and treats null as not ready. It then calls layout and looks the view up once more, so callers get the view that was actually laid out. VodListTest used to wait for exactly 2 items. The helper only waits for more than 0, so that test should assert a count of 2 afterwards. That assumes the rows arrive together rather than one at a time, which is probably true but is worth a look. An import of RecyclerView is added to the base class.